Two bugs in TextElement's text-and-icon rendering. First, when a text element has a fixed width and its text can't fit even at very small sizes, the auto-shrink keeps reducing the size into zero and negative values. It should stop at a small positive size instead. Second, when text is drawn with an icon beside it, the icon is placed from the canvas origin rather than from where the text starts. Any horizontal offset moves the text but leaves the icon behind. The icon should sit just after the text for every vertical alignment.

fitTextSize calls itself again, 0.5sp smaller each time, while the available width is too narrow. The available width is paramsRef.width minus the width reserved for the icon and drawablePadding. It keeps going whenever paramsRef.width - width < maxTextWidth. Nothing bounds the recursion from below. If a long word or a large icon leaves too little room, the size drops to zero, then goes negative. What Paint measures at that point is unclear, so the condition may never flip, and the deep recursion itself is a risk. I'll add a second condition: recurse only when textsize - 0.5f.spToPx() stays above 0f. Otherwise return the current size. That keeps the last positive size, even though the text will still overflow.

I considered clamping to a fixed minimum such as 1sp. But the 0.5sp step is the natural floor, and clamping would invent a number the layout never asked for. The doc comment needs updating, because it currently says there is no lower bound.

In the draw block, each alignment branch draws the text at left, but draws the icon at paint.measureText(content) + space. The x coordinate is missing left. The existing comment even says so, and it describes the behaviour as though intended. For the bottom-aligned, center-aligned (flag 16) and top-aligned branches, the icon x becomes left + text width + space, and I'll rewrite that comment. The y math and the drawText/drawDrawable gravity arguments stay as they are.

Tests should pin two things. First, an unfittable string with a fixed width returns a positive size and terminates. Second, with a nonzero left the icon's x equals left plus the measured text width plus space in all three alignment branches. When left is zero, the icon position should be the same as before.